In loadSearchResults, the three callbacks handed to the search coroutine sit in locals named alter, missing and annotations. Those names say nothing about what each one does, so it is hard to tell which callback fires on start, on completion or on error. The locals should carry names that match the coroutine's parameter roles, with no change in behaviour.

loadSearchResults builds a ClearSearchAction, a SearchRetryAction and a SearchResponseHandler. It passes them by position into YoutubeDataFallbackCoroutine, which is started through BuildersKt.launch on GlobalScope. The coroutine's constructor takes these callbacks as onStart, onComplete and onError. From the positions, ClearSearchAction is onStart, SearchRetryAction is onComplete and SearchResponseHandler is onError. The current locals, alter, missing and annotations, are unclear names that match none of those roles. A reader has to count constructor arguments to see the mapping. The related coroutine classes are also dropping their aliased imports (Credential, ApiRequest, RequestInitializer, YoutubeResponse) in favour of the real type names. Renaming these locals fits the same cleanup.

I am renaming the three locals to onStart, onComplete and onError, the names the coroutine uses. I am not restructuring the call or changing the argument order. The instances, the checkNotNull calls and the launch arguments all stay as they are, so behaviour is identical. The only risk is a mismatched rename that swaps two arguments. All three locals have different types, but onStart and onComplete are both () -> Unit, so swapping those two would still compile, and building alone does not check the rename. Nothing else in this method refers to the old names. No new test is needed beyond the existing search flow still starting, completing and reporting errors through the same handlers.